Several helpers in the app reach the same thing under two names. The app folder, the bundled audio folder and file name, and the theme folder each have an alias in FileUtils. The progress dialog helpers are thin wrappers around the save dialog, and the ad and logging helpers are called by more than one name across the screens. Anyone reading the home, start or gallery screen can't tell whether these are different folders or behaviours. Each of these should have one name used everywhere, and nothing visible to users should change: folders, ads, dialogs and logs stay as they are.

ActHome uses the older names throughout. copyRawResource creates FileUtils.appDir and FileUtils.rawDir, then writes the bundled raw _2 resource to rawDir/rawFileName. saveFirstBitmap, saveSecondBitmap and saveThemeImage create appDir and themeDir, then write under themeDir/<pat>, themeDir/<pat>/<pat>1 and themeDir/<pat>/<pat>2. In FileUtils these are plain aliases. appDir is mainFolder, rawDir is audioFolder, rawFileName is tempAudioName, and themeDir is overlayFolder. The ad calls go through AdHelper.showInterstitial and AdHelper.loadNativeAd, and the permission branch logs through BitmapUtils.logEvent.

The duplicates make the code look as if it deals with more folders and more helpers than it does. The comment on saveThemeImage names themeDir while other code reads the same files from overlayFolder. I want one vocabulary. In FileUtils that means the real fields, mainFolder, audioFolder, tempAudioName and overlayFolder, and I drop the aliases. I could keep the aliases and mark them deprecated, but that leaves two names alive. Since every caller is inside the app, switching the callers and deleting the aliases is cleaner. For the same reason, showProgressDialog and dismissDialog go away and callers use showSaveVideoDialog and hideDialog directly.

Behaviour should stay identical. Each alias is the same File or String reference as its target, so the directory checks and mkdir or mkdirs calls hit the same paths. The nested frame folders and the preview location under overlayFolder/<pat> are unchanged. copyRawResource keeps using mkdir, not mkdirs, for the main and audio folders, and I leave that alone. The copied audio still lands where the aliases pointed, audioFolder/tempAudioName. In the permission result handler, the branching on pendingAction values 0, 1 and 2 stays as it is. Each branch still assigns AdHelper.pendingAction before it calls the interstitial, because the target screen only starts through that callback. That ordering must survive the rename.

On the ad side, the interstitial call becomes showInterstitialAd, the native ad call in onCreate becomes showNativeAd with the same two containers, and both permission log lines go through BitmapUtils.logMessage. ActStart and ActGallary use the same helpers under other names: loadBanner, showInterstitial and BitmapUtils.log. They need the same treatment, and their doc comments about pendingAction should name the new call. AdHelper and BitmapUtils probably still carry the old entry points, and I need to check whether those can be deleted once no caller uses them. I also need to confirm that showNativeAd does the same loading loadNativeAd did, and isn't a separate display-only step. If it isn't, the native ad container on the home screen would stay empty.

Deleting the aliases makes the compiler find every leftover caller, which is the main point of removing them outright. Other screens beyond these three probably reference appDir, themeDir, rawDir, showProgressDialog or dismissDialog and will have to move too. I'll search the whole project, not only the files I'm already editing. In ActGallary, the dismissal after the folder scan and after image processing has to keep its current position relative to the UI work.

For tests, the build itself is the first check. On a device, the first run after granting storage permission should create the same main, audio and overlay directories. The bundled audio file should appear under the audio folder with the temp audio name, and each theme should produce its preview plus the <pat>1 and <pat>2 frame folders. I also want to confirm that tapping an entry on the home screen still shows the interstitial and then opens the single, multi or video gallery. The gallery progress dialog should still show "Processing..." and close once the bitmaps are loaded.